In the update-check service, some local names and parameters don't say what they hold. The parsed response code is called `i`, and the download helper's version argument is called `releaseVersion`. Rename them so the code reads clearly, as part of a wider naming cleanup across the app. Behaviour must not change.

The update check parses the server JSON. It reads the "code" field into a variable named `i` and then branches on `i == 1` before looking at the "app" object. A single-letter name there hides that this is the response status, and readers have to trace back to `optInt("code")` to understand the check. I'll call it `code`, after the field it comes from. In `downloadAndShowApk`, the parameter `releaseVersion` only feeds the APK file name "jz" + version + ".apk". The check-update path already uses a local named `version` for the app version string, so naming the parameter `version` keeps the two consistent.

Both renames are local: a method variable and a private method's parameter. No signatures outside this class are affected, and the callers pass arguments by position. The comparison against 1 and the file-name format stay exactly the same. There is no behaviour to test beyond confirming it still compiles and the update flow runs as before. The same kind of renaming is being done in other files, such as the fragments and keyboard view.